The in-game browser screen can only load ordinary web addresses. Pack authors want to point `/mp:gui create` at pages inside the game directory using `mc:///path` URLs, so local HTML shipped with a modpack can be shown without hosting it anywhere.

Right now `CefHandler`, once MCEF reports it is initialized, only refreshes the CEF message router through `updateCefMessageRouter()`, logs that MCEF is up and sets `loaded`. Nothing tells CEF what to do with an `mc` scheme, so such a URL goes nowhere. I am adding the handling here, in the same initialized branch, so it is set up once per session alongside the router. I register a scheme handler factory for "mc" with an empty domain on `MCEF.getApp().getHandle()`, backed by a new `MCSchemeHandlerFactory` in the Screen package. The factory itself will need to resolve request paths against the game directory and serve the bytes.

When MCEF fails to initialize, the else branch needs no change, because the scheme should simply stay unregistered there. Tests should open `mc:///web/index.html` through `/mp:gui create`. They should check that the browser's URL resolves under the game directory. They should also check that the offset and sizing arguments still apply to these URLs.